The film detail activity's plot-summary text view and its expand/collapse icon are being renamed to clearer names, alongside similar renames in the image gallery screen. The comment expand listener still uses the old names, so it has to follow them while its expand/collapse behaviour stays exactly the same.

The listener toggles `collapsed`. When the text is collapsed, a click clears the ellipsize, calls `setSingleLine(collapsed)` (already false at that point, so single-line mode turns off) and shows `shouqi_icon`. Otherwise it sets three lines, ellipsizes at the end and shows `zhankai_icon`. Nothing about that logic is wrong. The only problem is that it reaches into the activity through `introText` and `introExpandIcon`, and once those fields take their new names the listener no longer compiles.

I'll point every access at `plotText` and `expandIcon` and leave the call order untouched, including `setSingleLine` reading the just-flipped flag. I'm not keeping the old names as aliases, because two fields pointing at the same view could drift apart. The field declarations and their view lookups in the activity still need a look, as does any other code that touches these fields. A manual or UI test should confirm that repeated taps still alternate between full text with the collapse icon and three ellipsized lines with the expand icon.